WorksDetailActivity declares its local-video picker launcher as `unnamed.ActivityLauncher<String>`, a type from the `unnamed` package. Sibling activities are moving to AndroidX's activity result API. This screen should use the standard AndroidX launcher type too, so it stays consistent and keeps compiling.

The `lunchVideo` field in WorksDetailActivity is a `lateinit` of type `ActivityLauncher<String>` imported from `unnamed`. Its comment says it picks a local video to upload after selection. GuideDialogActivity, MapCompleteDetailActivity and LocationActivity are switching their `Intent` launchers and launch parameters to `androidx.activity.result.ActivityResultLauncher`. This file needs the same swap, or it will probably disagree with whatever is now registered and passed around.

The fix is to replace the `unnamed.ActivityLauncher` import with the AndroidX one and retype the field as `ActivityResultLauncher<String>`. I keep the `String` input type, since a content-picker contract takes a MIME type string. I still need to check where `lunchVideo` is assigned, probably via `registerForActivityResult` in `onCreate`, to confirm that the contract's input matches. I also need to check that every `launch(...)` call site still compiles. The lasting checks are a compile and a manual check that picking a video still reaches the upload path.